Forms that have a separate phone layout are never used on phones today: every request runs the same public method, whatever the device. On a phone, a form that offers a phone variant of an action should run that variant instead, and forms without one should behave as before.

Right now callDefault looks up the public method named funcId by reflection and invokes it, unwrapping an InvocationTargetException so the real cause is thrown. There is no device awareness at that point, so a phone-specific method never runs. I want a naming rule rather than a per-form override: when isPhone() is true and the class has a public method named funcId plus "_phone", that one runs. Otherwise the plain method runs as before.

I check for the phone method's existence first, by scanning getMethods() by name, instead of catching NoSuchMethodException. That way a genuinely missing plain method still fails exactly as it does today. Two edge cases: the name check ignores parameters, so a "_phone" method that takes arguments would make getMethod fail, and inherited public methods count. A test should pin down both branches on phone and on desktop, and the fallback when no phone variant exists.